The JSON parsing loops in the API model classes use meaningless local names such as "ly" and "ctg" for each parsed element, whatever its type, and one log call uses a nonsense tag. Give these locals and tags descriptive names so the parsing code is easier to read and maintain, with no change in behavior.

In APICompanyLayout, the loop over the CompanyTables array builds an APICompanyTable named "ly". The loop over the devices array builds an APICompanyDevices that is also named "ly". The name likely comes from copying the "layout" loop, and it suggests a layout where there is none. So I rename each local after what it holds: "table" and "device". The calls to convertFromJSon and the adds to CompanyTables and CompanyDevices stay exactly the same. The existing comment about tables keeping their array order still applies.

The same copied pattern appears in APIAllProducts, APIAllCategories, APIAllStaticContents, APIOrder, APIBase's generic list handling, ArrayOfAPICompanyLayout and APIProduct, so I rename those locals in the same pass. In ContentUpdater, the "old..." parameter names are misleading because they hold the incoming JSON, so those get clearer names too. The ProductListFragment log tag becomes the class name. The existing NullPointerException caveat in APIProduct stays untouched. Because this is a pure rename, no new test is needed; existing parsing tests should still pass.